In the first room, a fight cannot happen at all. The monster never moves or attacks, the hero's weapon attacks take no HP from it, and nothing can be killed, so no EXP is earned and the hero never levels up. Only the hero has behaviour; every monster program is empty, and the monster stats and damage rates are all zero.

I want a plain, playable fight in that room. The monster should face the hero, walk at it, attack, react when hurt and die. The hero's weapon hits should cost it HP. A kill should give EXP that carries over into a level-up, with its screen.

Today `scriptData` is a 16-by-128 table. It is filled with the bare end mark -2, and only layer 0 gets real programs, for the hero. The stat, power, attack-rate and monster-damage tables are just as empty. `statTable` has one row with base and growth 0 and divisor 1 for all four stats. `powerTable` and `attackRates` are all zero, and `monsterTable` is zeros. A monster therefore has nothing to run. It would also end up with 0 HP and 0 defence, and every hero hit would be scaled by 0 percent. The fight is missing in both directions, so I have to fill in the data, not just fix one number.

The programs are looked up by layer, and on the setup side a monster's layer is going to be its unit type, which ranges over 1 to 21. Sixteen layers is too few for that, so the table grows to 22, and the initialising loop's bound has to grow with it to 22 * 128. Otherwise the new rows stay null. The index split `i >> 7` and `i & 127` is unchanged.

For monster type 2 I write the plainest programs, in the opcodes the doc comment already lists, and I extend that comment with the new ones: -3 face the hero, -13 speed, -9 a move toward the hero, -6 start it, -36 wait for its end, -10 wait frames. The scripts the picker chooses from are 4 (walk at the hero) and 5 (attack, using action 2 because it reaches further), with 7 (stand) picked on its own. The hurt reactions 8, 11 and 12 all play action 3 once. The death reactions 9 and 16 play action 4. Where slots share one behaviour I reuse the same array. That is harmless as long as nothing writes into a program, which I should confirm in the interpreter.

For stats I choose HP 300, attack 20, defence 10 and EXP 30, with divisor 1000 on every stat. The doc comment should say which stat is which, and warn that a defence of 0 would throw because damage divides by it. Taking the damage rule as attack * 50 / defence - 50, these values give about 50 a hit, give or take 10 percent. That makes a kill take a handful of swings, not one and not dozens. `powerTable` goes to 100 for every form. `attackRates` is 100 for the weapon actions 17 to 31 and stays 0 elsewhere, so touching the monster deals nothing. Every `monsterTable` row becomes 100 in columns 1 to 5, with column 0 left at 0. Each row must be its own array and not one shared object. The stats alone are not enough: the per-action rate and the monster-type factor also multiply in, and any zero among them would silently cancel the hit.

Other parts have to move with this. Monster setup stops marking the unit dead. Instead it sets the unit's layer to its type and makes it collidable, which the attack code reads. Something must also step a monster's animation each frame, because nothing does so today. The level-up event rows need their kinds set, hero 92 and weapon 93, so that the level-up screen can appear.

A test should play the fight with the keys. The monster should start at 300 HP. The hero should run up and attack, and the first hit should take at least 45. Further attacks should bring the monster to exactly 0. The level-up screen should then open, and the hero should be level 2 with 27 EXP left over. Closing the screen should return play to normal.